Several Retrofit API interfaces give method parameters names that do not match the form fields they send. In HomeApi, pt_id is passed as `job` and ktv_id as `param`, and the other API files have the same problem. Readers and callers get misled. Parameter names should describe the field each one sends.

In HomeApi the profile update method takes a parameter called `job`, but it is sent as `@Field("pt_id")`. `loadTicketList` takes `param`, sent as `ktv_id`, and its doc comment only admits the mismatch. The same drift shows in the other API interfaces, such as StatisticsApi, where `fram_id`, `start_time` and `end_time` are bound to `startTime`, `endTime` and `userId`. That last case invites callers to pass values in the wrong order. I am renaming `job` to `positionId` and `param` to `ktvId`. I am also swapping the apologetic comment for a short description of what the endpoint returns.

Retrofit takes the wire name from the `@Field` annotation, not from the Java parameter name. Positions and types stay the same, so requests stay the same. These are positional Java parameters, so existing call sites still compile unchanged. Still, I should check the callers of the statistics methods. Their old names suggest some callers might pass arguments in a different order than the fields expect. A test could assert that each request carries the expected form keys and values.